The Java data-entity classes in yo.lib.model.yodata are noisy and lean on a Kotlin runtime helper for something Java already has. YoNumber gets its "no value" default from FloatCompanionObject.INSTANCE.getNaN() with a float cast. YoNumber and its sibling entities assign null through needless (String) casts. This makes the code harder to read and ties plain Java fields to a Kotlin internal class without reason. Please clean these spots up to idiomatic Java. Behaviour must not change: the same NaN default, the same serialization, and the same error and null handling.

In YoNumber, the NaN default comes from FloatCompanionObject.INSTANCE.getNaN() cast to float. That happens in the no-arg constructor, in the serializer constructor when bit 2 of seenFields is not set, in clear(), and in reflectJson() in three places: a null json, a missing "value", and a NumberFormatException. The serializer's write$Self also compares against it. The Kotlin companion getter returns the same NaN as Java's Float.NaN, so the indirection adds nothing except the import of kotlin.jvm.internal.FloatCompanionObject. Elsewhere, setValue and the interpolation method in YoNumber null error with (String) null, and YoInt, YoString and YoDataEntity do the same for error, myValue and source. A cast on a null literal assigned to a String field does nothing.

I'll use Float.NaN directly and drop the import. Intrinsics, DefaultConstructorMarker and the serialization imports stay, because other code still uses them. I'd rather use the plain constant than add a local helper or a private static default. The value already reads clearly as "no number", and a new name would only hide that. For the null casts, I'll just assign null. None of these classes call an overloaded method where the cast picks an overload. They only assign to String fields, so removing the cast can't change which code runs. YoDataEntity.reflectJson has an odd "if error is null, set it to null" branch. It becomes a plain null assignment and keeps its current effect. I won't restructure it here.

In write$Self, the check self.value == NaN is never true, because NaN doesn't equal itself. So the element is encoded whenever that branch is reached, and it was before as well. Keeping the same comparison with Float.NaN leaves serialization output exactly as it is now. That matches the goal of this cleanup. Whether default-skipping there should use Float.isNaN is a separate question that deserves its own look, and I'm not changing it here. The reflectJson order also stays as it is: setValue(Float.NaN) first, then error = "notProvided".

Tests should check several things. A new YoNumber, a cleared one, and one read from null json or from json with a missing or unparseable "value" all report NaN through Float.isNaN. Null json sets error to "notProvided". setValue clears error in YoNumber, YoInt and YoString. Serialized output for NaN and non-NaN values matches what the current code produces.